PausedRunTest's Window re-implements a whole text-capturing Console (a StringBuffer plus setText, appendText, appendTextLine, stringLength and fillerString) that other tests already need in the same form. The duplicated stubs should go so that console capture is defined once and shared across the test classes.

Right now Window implements both Console and ProgressorObserver itself and keeps its own StringBuffer text. All five console methods just append to it or pass values through: stringLength returns the length and fillerString returns the base. ScriptTest needs the same behaviour, so I intend to give it a static nested Capture class that holds that buffer and those methods. Window will then extend ScriptTest.Capture and implement only ProgressorObserver. With that, the ladybug.util.Console import is no longer needed here. I could write a separate top-level helper class instead, but reusing a nested class in ScriptTest keeps things small and puts the shared capture next to where it is mainly used.

The status logic stays in Window: the paused flag, solver, leastTime and setStatus. Those code paths probably still read `text`, so Capture has to expose that field under the same name, with package-level or wider access, and keep the same behaviour, appendTextLine included, which adds "\n". Capture also has to be static so Window can extend it without an enclosing ScriptTest instance. The existing PausedRunTest assertions on captured output should keep passing without changes. That is the check that the shared capture behaves the same as the old stubs.